The clear-history preference listener calls fragment methods with unclear one-letter names, i() and a(int). The rest of the viewer code is moving its fragments to the platform Fragment classes, whose methods have descriptive names. This listener needs to follow, so that it still builds and clears search suggestions with the same toast.

Right now onPreferenceClick builds a SearchRecentSuggestions from fragment.i() with SearchSuggestionProvider.authority and mode 1. It calls clearHistory() and then shows a long toast whose text comes from fragment.a(R.string.searchistoryremoved). Those short names only make sense against the support-library fragment base. Elsewhere, DuaFragment is becoming a platform ListFragment and DuaListFragment a platform Fragment. The adapters and threads now call getActivity(). Once the settings fragment behind this listener moves the same way, i() and a() probably won't exist any more.

The fix is a straight rename: getActivity() wherever the context is needed, and getString() for the message. The authority, the mode value of 1, the order of clearing before toasting, LENGTH_LONG and the return value of true all stay as they are. I still need to check that the settings fragment declaring this listener really extends the platform class. A quick manual check should confirm that tapping the preference empties suggestions and shows the same message.